The sound toggle screen in MainScreen (state -3) draws its artwork with null images. It shows nothing, or fails where drawImage rejects a null image. The five icons in the row at y 106, the two options at y 160 and y 200, and the selection arrow should all come from the images the front end already holds, so players can see and choose the sound setting.

In the -3 case, paintBackground runs first, then drawImage is called with null for every element. That covers the row of five icons, the two option images, and the arrow next to the chosen row. The arrow's y is 160 + toggleIndex * 40 - 5. When dialogDone is set, it is drawn in full. Otherwise it is drawn under a clip that widens with tickCount << 2, and then the clip goes back to 240 x 320. The positions, the anchor 17 and the clip logic are all fine. Only the image arguments are missing.

MainScreen already has an iconImages array, and the new Game class also reads iconImages[kind] from MainScreen through drawIcon. So I will use iconImages[0] through iconImages[6] in the same order as the seven calls. I will use arrowImages[1] for the arrow in both the full path and the clipped path, so the two branches match. I am not changing coordinates or the reveal timing. I still need to confirm that iconImages holds at least seven entries and that arrowImages[1] is loaded before state -3 can be reached, or the screen will still get null or go out of range. A test should enter state -3 with toggleIndex set to 0 and then 1, before and after dialogDone, and check that no exception is thrown and the arrow appears at y 155 or y 195.